Several problems in the Content model show up in practice. Rich-text preparation ignores the description, so rendered content comes out empty. Link detection can crash when a repeated link is not found again in the rendered text. Passing a Content between screens through a Parcel drops the excerpt, category, excerpt visibility and detail text. Also, Content overrides equals but not hashCode, so hash-based collections behave inconsistently. The goal is correct rendering, no crash, full state after parceling, and consistent equality.

In prepareRichText the text handed to buildRichText starts as an empty new String(), so the blank-line collapsing and rich text building run on nothing. The source should be the description, with a null guard so replaceAll is never called on null. In the link loop, indexOf is used right away in charAt(indexOf == 0 ? 0 : indexOf - 1). If the search returns -1, that becomes charAt(-2) and throws. That can happen on the second occurrence of a link that is not actually there. I'll skip to the next link when indexOf is negative. I'll also stop mutating lastEnd with lastEnd++ and pass lastEnd + 1 straight into the search, so the variable keeps meaning the end of the previous match. Whether later code relies on the incremented value still needs a check around the loop.

The Parcel write and read order must match exactly. I'll append excerpt, category, excerptVisibility and detailText after templates on both sides. Category goes through writeValue and readValue with the Content class loader, which probably fits its type. The assignment from readValue may need a cast depending on how category is declared, so I should confirm that compiles. equals compares getContentId(), so hashCode returning getContentId() keeps the two in agreement.

Tests should cover four things. A description with blank lines should render collapsed text. A repeated link missing from the rendered text should not throw. A parcel round-trip should keep the four new fields, including a null category. Two Contents with the same id should have equal hash codes.